The reverse-engineering classifier no longer fits the attribute and dependency classes it works with. Those classes now expose their lifecycle steps and their dependency-kind collections under different names, so this classifier fails to build against them. It should be brought in line so the project compiles again. Attributes must still be set up when they are created, loaded during the load pass and released during cleanup. The dependency table must still get one letter per kind in the same merge order (a, d, i, c, u, o, f, s), so that the modifier strings in the generated model stay the same.

ReverseClassifier drives each ReverseAttribute through three steps. When an attribute gets a source field, in both the matched-field branch and the loop over remaining source fields, it calls createAssociation(). In the load pass it calls load() on every attribute whose source is non-null, and in the cleanup pass it calls release() under the same condition. It also builds the dependency table by calling mergeModifiers eight times on classSource.dependencies, one descriptively named accessor per kind, each paired with a letter: access 'a', derive 'd', import 'i', call 'c', use 'u', owned 'o', friend 'f', send 's'.

The classes behind these calls have changed elsewhere. The attribute's three steps are now prepare, build and dispose. The dependency container now offers eight positional accessors, first through eighth, instead of the kind-named ones. This file still uses the old names, so it no longer compiles. I am only renaming call sites. I keep every call where it is and keep its guard, such as the src != null check and the attr.source != null checks, so each attribute is still prepared once when it gets a source and built or disposed only when it has one.

The one real risk is the dependency mapping. The positional names say nothing about which kind they return. I have to check in the dependency class that first through eighth map to access, derive, import, call, use, owned, friend and send, in that exact order. If they do, I swap each accessor in place and keep its letter. A wrong pairing would still compile but would quietly give the wrong letters, and the comment above the block promises both the letters and their merge order. That comment can stay as it is, because the letter order does not change.

A few other things still need checking. Any other callers of the old attribute and dependency names in the project probably need the same update. mergeModifiers must accept whatever type the new accessors return. A useful test reverse-engineers a class with known dependencies, for example one target that is both called and used, and checks that it gets "cu". The test should also check that attributes with a source are prepared, built and disposed, and attributes without one are skipped.